When external storage is not mounted on a device's first run, such as some tablets where the SD card isn't seen as storage, the game never saves a storage path. At startup it then reads an empty string as the app data root, so resources have nowhere sensible to live. On first run with no saved path, the game should fall back to the app's internal files directory.

In onCreate the code reads "StorageFullPath" from the "ResourcesInfo" preferences, defaults it to "", and passes the result to initAppDataPath. The storage-setup routine returns early when Environment.getExternalStorageState() is not MEDIA_MOUNTED. That early return skips the editor.putString for "StorageFullPath". On a first run with unmounted storage, nothing has ever been saved, so the root ends up empty. The comments say so outright.

The smallest fix is to make the default for the preference read getFilesDir().getAbsolutePath() instead of "". The routine already fetches getFilesDir() as interStorage, so the internal dir is clearly the intended fallback. I'm not writing that path into preferences on the unmounted branch. Doing that would overwrite a previously saved external path, and I want a saved path to stay in effect when storage is briefly unmounted. I'll update both comments to describe the fallback. The test should start the activity with external storage set to MEDIA_UNMOUNTED and no saved preference, and assert that getAppFilesRootPath() equals the files dir. It should then switch to MEDIA_MOUNTED and check that the external path is saved as before.